When opening a JSON program fails partway, the IDE tries to put the previous program back into the editors. If editors already took in part of the broken file, this can leave mixed or inconsistent content. After a failed load, the previous program should come back exactly as it is stored in its file.

Today loadJson remembers the old Program and, if showProgram throws and program has changed, calls showProgram(old, null, null). That reuses the in-memory object and passes no JSON and no file. Some editors may already hold pieces of the failed load, or they may not be able to rebuild their state from the bare object. If that restore also throws, the exception is just reported, and the frame is left in an unclear state.

Instead I also remember currentFile. On failure I reset program and currentFile to null, clear every editor in editors, and reselect activeEditor through setEditor. If there was an old file, I reload it with loadVics, so every editor reads its part from disk again. An edge case is when no old file exists, as with a new unsaved program. Then the frame stays empty, and I accept that.

A test should pin down that after a broken load, the frame holds the old file's program. The related ProgramFileTest now opens a sample rather than creating a new program, and it checks the CODE line count. I should look at whether that test needs a matching change.